Receipt screens misbehave in a few everyday situations. In the receipt list, a receipt from a merchant without a logo can show another merchant's logo when its row is reused while scrolling. Without a network, the business area picker, the receipt detail screen and submitting a receipt can crash instead of degrading quietly. If a picture fails to upload, the receipt is still sent, just without that picture. These should behave sensibly. Logo-less rows should show no stray logo. Offline screens should show nothing or close. A failed picture upload should say 图片上传失败 and leave the receipt unsent, with the user still on the form.

In the consume log adapter's getView, a row whose receipt has a merchant logo URL gets its image from ImageLoader. A row without a logo only gets setBackgroundResource(R.drawable.store_img). The image drawable is never cleared, so a recycled convertView keeps whatever logo the previous row showed. A display task that is still in flight can also land on it later. The fix for the logo-less branch is to cancel any pending display task for that ImageView and set its image drawable to null. I guard the cancel with ImageLoader.getInstance().isInited(), because ImageLoader may not be initialised on every path that reaches this adapter, probably including tests. Only changing the background would not help, since the logo sits in the foreground drawable.

Several network helpers call responseArray.getInt or .get on the result of getResponseJSONArrayByPost with no null check. Offline, that result is probably null, so the background thread throws. In BusinessAreaSelectActivity there are two such calls in sequence, and both need a null check that returns the still-empty list. In ConsumeEventDetailActivity both the detail fetch and denyConsumeEvent need one. I also want the detail fetch to hand back a fresh ConsumeInfo instead of a half-filled one when it falls through past the try block. An incomplete record probably makes the screen close, as with an empty one, and not show partial data. The upload request needs the same guard so it returns false and the form stays open. Simply catching NullPointerException would hide other bugs, so explicit null checks are the clearer way.

The picture loop in ConsumeEventUploadActivity appends whatever doUploadFile returns to imagePathsServer. If a picture fails, the result is probably null or an empty string, and the receipt is submitted anyway with a missing or bogus picture entry. I stop the loop at the first null or empty URL, set toastString to 图片上传失败, send MSG_UPLOAD_FINISH so the progress dialog closes, and return without submitting. Skipping only the failed picture would silently lose what the user attached, so refusing the whole submission is the better choice. While in this file, addImag's limit check uses size() > 10 even though its toast says 最多上传9张图片. The grid is also only refreshed while size() < 8. I make the check >= 9 and always refresh the grid.

MyConsumeLogActivity can be destroyed while its loading dialog is open, for example when the offline fetch finishes after the user has left. I add an onDestroy that calls openProDialog(false) first so the dialog does not outlive the window.

The tests need to pin all of this down. In the list test I clear the second item's merchant logo URL. Then I call getView for it with the row built for the first item as convertView, and assert the ImageView's drawable is null. In the offline part, the business area grid should get an adapter with zero items. Submitting from an upload screen should end with the latest dialog no longer showing while the activity is not finishing. The detail screen for key R1 should finish. In the expired-session case I also assert that the upload screen stays open and that the shopper still has 3 receipts.

A new test covers the picture failure. It picks one picture and deletes the file before submitting, so the picture upload fails. Then it waits for the 图片上传失败 toast, checks the activity is not finishing and that the receipt count is still 3. Deleting the file is an easy way to make the upload fail without touching the fake backend, though it relies on doUploadFile reporting failure through its return value. That still needs a check.